The role-permission endpoints (setting a role's permissions, listing a role's permission ids, adding one permission, removing one) take a roleId from the request and act on it without looking at who is logged in. A user of one tenant can read or change the permissions of a role that belongs to another tenant. The role endpoints themselves already refuse roles from another tenant, so this is inconsistent. Each of these four operations should fail with the usual error response, and change nothing, when the role does not exist or is not in the caller's tenant.

Today each handler in TenantRolePermissionController reads roleId, from the JSON body or from the request parameter, and passes it straight to ITenantRolePermissionService. It saves new TenantRolePermission rows, returns the ids from findByRoleId, or deletes by role and permission id. Nothing ties that roleId to the caller. The controller has no reference to the role service, and it never reads the CAS principal. Any role id that exists is accepted.

I will add one small private check and call it in all four handlers right after roleId is known. In the bulk set it runs before the loop over perms, and in the delete it runs before the delete, so a rejected request writes nothing. The check loads the role through ITenantRoleService.findByRoleId and takes tenantId from the AttributePrincipal's attributes. It throws when the role is missing, when the principal is not an AttributePrincipal or has no tenantId, or when the ids differ. Each call sits inside the handler's existing try, so the catch logs the error and the response should probably come back as the normal failure status, with no new error path to build. I use the same "role not found" message for a missing role and for a role in another tenant, so the reply does not tell the two apart. I could instead push a tenant filter into the permission service queries, but then every service method would change. The role endpoints already behave this way, probably through a similar controller-level check, and keeping the check in the controller matches them.

Edge cases: the principal may be null or of another type, and the instanceof test covers that. The tenantId attribute may be absent. The comparison is Object.equals against role.getTenantId(), so it relies on the CAS attribute being the same type as the stored tenant id, probably a String. That is worth confirming. Nothing else in the controller's behaviour changes for a role in the caller's own tenant.

The cross-tenant test that already shows showRole and deleRole returning status 0 should also post to permission/setRolePerm for the other tenant's role, with an empty perms array, and expect status 0. The existing row-count assertion on pub_tenant_role still confirms the role is intact. Similar checks for the list, add and delete endpoints would be good to add as well.